The event mappers build analytics events with inconsistent argument names. Some call the constructor with eventName, eventData and isSampled, others with eventName, parameters and useEssential. The analytics event's constructor is now expected to take name, params and isPrivacyFriendly, so every mapper, including the ticket mapper, has to use those names. Every event must keep exactly what it sends today: the same event name, the same keys and values (including keys deliberately set to null), and the same true/false flag. Without this, the mappers and the event type drift apart and stop compiling.

Today the ticket mapper turns each TicketEvent into an AnalyticsEvent using the named arguments eventName, eventData and isSampled. Every branch passes false for the flag: CloseFlow, CreateTicket, ClearTicket, SelectContent, SelectOrder, ShowTicket, StartFlow, ShowPickUpProduct, ConfirmCheckIn and SelectAnswer. Other mappers use a different set of names for the same three slots. The service selector and onboarding mappers use eventName, parameters and useEssential. The verification and web vitals mappers match the ticket mapper's naming. So the same constructor is being called under two vocabularies, which only works if it accepts both. The goal is one naming, name, params and isPrivacyFriendly, that every mapper uses.

I want to keep these calls as named arguments rather than switch to positional ones. The maps are long and the trailing boolean is easy to get wrong. With names, any call site I miss fails to compile instead of silently shifting meaning. The rename is purely mechanical. Each event name string stays as it is, each map keeps the same entries in the same order, and each flag keeps its current value: false throughout this file. I am not reinterpreting what the boolean means. The value that sat under isSampled or useEssential goes to isPrivacyFriendly unchanged. In the web vitals mapper that keeps the vitals event at true, with everything else at false.

The edge cases are about preserving payloads exactly. Several maps hold keys whose value is null on purpose, and the comments say they are sent with a null value rather than left out. StartFlow lists content, index and total_indices as null to match the key set of select events. ClearTicket fixes sub_feature to "ticket" instead of null, and SelectContent always sends the literal "change". SelectOrder and ShowPickUpProduct use "pickup" as sub_feature, while ShowTicket takes it from event.subFeature.value. ConfirmCheckIn reads event.status.value. None of this should move. The comments next to each branch remain accurate after the rename.

Beyond this file, the AnalyticsEvent definition itself probably needs its constructor parameters renamed to match. If the property names change too, whatever reads them downstream will need a look. The verification, web vitals, service selector and onboarding mappers get the same treatment. Any remaining mappers and any tests that construct AnalyticsEvent directly with the old names will also need updating, since they will stop compiling.

Tests should pin the output of toAnalyticsEvent for each TicketEvent subtype. That means the exact name, the full params map including the null-valued keys, and isPrivacyFriendly being false. That confirms the rename carried no behavioural change. A matching check in the web vitals mapper should assert that the vitals event still carries true while screen and performance carry false. That is the one place where the flag differs and where a careless edit would be easy to miss.